The plugin loading code in PluginManager throws PIFException with bare numeric codes (17, 2, 18) and compares the plugin id against a literal -1. Anyone reading it has to look up what each number means. The same failures should carry readable, named error codes, consistent with PluginAgent and Plugin, and the codes callers receive must not change.

PluginManager scans the plugins directory and fails in three ways. It throws PIFException(17) when the directory is missing or is not a directory. It throws PIFException(2) when a parsed plugin's id equals -1. It throws PIFException(18) when no plugin was picked up. PluginAgent runs the same scan and is being moved to named codes on PIFException: ERROR_NOT_FOUND_INSTALL_DIR, ERROR_INVALID_PLUGIN_ID and ERROR_NOT_FOUND_PLUGIN. It already compares against PluginConstants.INVALID_PLUGIN_ID. Plugin.getPluginInfo is moving its parse failure to ERROR_PARSE_PLUGIN_INFO_FAIL. I'll use those same constants here so the two loaders read the same way, and I'll swap the -1 for PluginConstants.INVALID_PLUGIN_ID.

This should be a pure rename. I still need to check that each constant holds the number it replaces (17, 2, 18) and that INVALID_PLUGIN_ID is -1, since anything matching on the numeric code depends on that. I'm leaving the scan itself alone: the unspecified listFiles order and the fact that a parse failure aborts the whole scan stay as they are. A test should check that each of the three failures produces a PIFException whose code equals the matching constant.